At startup the app registers its notification channels (ongoing commitments, messages, reminders) by calling the platform NotificationManager system service directly. Channel registration should go through the AndroidX compatibility notification API instead, so setup stays consistent with the rest of the app's notification handling and behaves the same on every supported Android version.

In App.onCreate, after the component is built and injected, the app fetches NotificationManager with getSystemService and calls createNotificationChannels with three channels: channel_1 at IMPORTANCE_LOW, channel_2 at IMPORTANCE_DEFAULT and channel_3 at IMPORTANCE_HIGH. That works, but it ties channel setup to the framework service. NotificationManagerCompat already offers createNotificationChannels, and it handles API levels below channel support by doing nothing there. Other notification code is probably moving to the compat class as well, so this call should match it.

I'll use NotificationManagerCompat.from(this) and pass the same list unchanged. The channel IDs, names and importances stay the same, so channels already on a device are untouched. The NotificationManager import stays because the IMPORTANCE_* constants still come from it. The AndroidX core dependency should already be present, but I still need to confirm that. A test should check that all three channels exist with their expected importances once the Application has been created.